When test mode is on, the update prompt compares the configured channel with the installed version code of com.ralrobex.boost.cacheclear as text. So "9" counts as newer than "10", and prompts appear or vanish wrongly. The channel should be compared numerically.

Right now, when getTestEnabled() returns "on", the code turns the installed version code into a string and checks config.getChannel().compareTo(...) > 0. That is a lexicographic comparison. Once the values have different digit counts it can give the wrong answer: a channel of "9" sorts after "10", and "100" sorts before "99". The comment above it even says the comparison is done as a string. I want it to mean "channel number is greater than version code."

I'm choosing not to parse the channel with Integer.parseInt. A malformed or oversized config value would throw, so I'd need a try/catch and a fallback. Instead I compare lengths first: a longer digit string is larger. When the lengths are equal, compareTo gives the numeric order. This assumes the channel holds plain digits with no leading zeros or sign, which is probably how it is delivered. It is worth checking whether getChannel() can be null, because length() would fail just as compareTo already does. Tests should cover "9" vs 10, "10" vs 9, equal values (no prompt), and same-length values in both directions. I'll also update the comment to say "as a number."